The racer code is cluttered with casts that do nothing: values get cast to the type they already have, or to a wider type Java would convert to anyway. Examples are the player's upgrade stats read from the current save slot, the lane reach values in the pickup and racer collision checks, and the double cast on the slowdown penalty. This noise makes it hard to see which casts really narrow or wrap a value. I want these redundant casts gone with gameplay exactly the same. The same cleanup is happening in the other screen and track classes.

When a `role == 0` racer is built, its `skill`, `accelBonus`, `handling` and `power` are loaded from `GameScreen.upgradeLevels[GameScreen.currentSlot]`, each with a `(short)` or `(byte)` cast. `ammo` is loaded from the same table without one. That suggests the element type probably already fits each field, so these casts neither narrow nor change any value. In `collidePickups` and `collideRacers`, `(byte) (reachRange)` is assigned to a `byte` local, so the cast is probably a no-op too. The slowdown step writes `(short) (byte) (accelBonus - 30)`. Only the `(byte)` matters, because it does the wrapping the comment describes. Widening the result to the field happens implicitly.

I will take out only casts whose removal still compiles and keeps the same value. The byte cast on the penalty stays, so its wrapping is unchanged. I won't touch any cast that really narrows. Getting rid of one by changing a field's type would be a larger change with its own risks. If the compiler rejects dropping a cast, that cast was doing real narrowing and has to stay. I also need to confirm that `upgradeLevels` elements are no wider than `skill`, `accelBonus`, `handling` and `power`, and that `reachRange` is a `byte`.

Other files get the same treatment in parallel, such as the `(int)` and `(byte)` casts on `trackStream` reads and the `this` casts in `GameScreen`, so the build must pass across all of them. To check it, confirm the build compiles without new warnings. Then confirm a racer built for a save slot gets the same stats as before, and that an `accelBonus` driven below -128 by the penalty still wraps the same way.